The search results screen has fallen behind the reworked game-list base fragment and the moved networking package, so it no longer builds. It still relies on the old presenter page state, the old adapter hooks, the old schedulers and observer, and the old feedback dialog. Its "report a missing game" action also sends the keyword to the game search endpoint rather than the feedback endpoint. Please port the screen to the current list base and API layer. It should keep the tag header, the feedback row inserted into page one, and the empty-state tip naming the keyword, and feedback should go to the feedback endpoint.

Right now SearchResultFragment extends GameListFragment but overrides hooks the base no longer offers: isRefreshing backed by a private refreshing flag, initArguments, createQuickAdapter, onFirstPageData and showEmptyView. It also reads the current page by casting presenter to ListPageState and uses hostActivity, recyclerView, stateView and quickAdapter as base-class members. The base now provides initView, createAdapter, setData, refresh, mActivity and adapter, so each override has to move to its new counterpart. The refreshing flag is never set to true anywhere in this class, so I drop it along with the isRefreshing override.

Reading the keyword and original keyword from arguments moves into initView, with the super call still first. The fallback to an empty string stays. For the adapter I switch to GameVerNewAdapter, which takes only the layout and no shared gameList. That means the feedback click can't stay in an onChildClick override. I register it through setOnItemChildClickListener and keep the same R.id.ll_feedback check. The header view and its tag RecyclerView are inflated against mActivity, and the parent is now found with view?.findViewById. The tag click now opens the filter screen with FrgContainerTitleActivity.startWithBundle and the same title and arguments as before.

For the first page, setData receives an immutable List, so I copy it into a mutable list before inserting the feedback row. The existing rule still applies: the row goes at the end when there are fewer than ten results and at index 10 otherwise. That row relies on GameItemEntity carrying showEmptyFeedback, which the entity needs as a field defaulting to false. After adapter.setNewData I scroll the list found by R.id.recyclerView back to position 0. requestPage now builds PageEntity with list and has_more instead of listData and hasMore.

The page-one check should not depend on presenter internals anymore. requestPage already knows which page it asked for, so I pass page into handleSearchResult and compare it to 1. This is simpler and can't drift from what the base thinks the current page is. The empty case still requires both the tag list and the game list to be empty, and it still posts to the UI thread. The override that fills the tip in the empty layout is moved onto dismissLoadingDialog. It looks up SimpleMultiStateView by R.id.stateView and keeps the 10003 inflate listener plus the direct update of tvEmptyTips on later searches. I still need to confirm that the base's dismissLoadingDialog actually brings up the empty layout. If it doesn't, the tip will never appear.

The feedback path has a real bug. submitKeyword calls searchGames(keyword), so a "report this game" action just runs another search. I point it at userService.submitGameFeedback. I also replace RxSchedulers io/main with RxTransformers.ioTransformer and errorTransformer, and use DataObserver with onCodeSuccess in place of ApiObserver.onSuccess. feedbackKeyword is still set only on success, so a failed report can be retried. The dialog becomes SearchFeedbackDialog with FeedbackListener.onKeywordSubmitted, and the duplicate-report toast is unchanged. search() now updates both keywords and calls refresh() instead of refreshData() followed by loadFirstPage().

Tests should cover these points. First pages of 3 and 25 items get the feedback row at index 3 and index 10, and later pages never get it. The empty tip shows "没有找到《…》" with the original keyword both the first time and on a repeat search. A page with tags but no games keeps the list and header visible. Tapping the feedback row submits to the feedback endpoint, and a second report for the same keyword only shows the toast.